Several list fragments write third-party library classes out in full at the point of use, such as the dp-to-pixel helper and the custom popup window. This makes popup and sort code long and harder to read. Refer to these classes by simple name through ordinary imports, with no change in behaviour.

In MyLikesFragment, the sort-popup click handler computes its horizontal offset by calling Dp2Px.convert through the fully qualified com.yanyusong.y_divideritemdecoration path. The same pattern probably appears in the sibling fragments, with CustomPopWindow and Glide's DiskCacheStrategy written out in full. Nothing is broken. It is a readability cleanup, so the fix is one import per class and the simple name at each use.

Before adding the Dp2Px import I need to check that nothing else in this file declares or imports a class called Dp2Px, because a clash would be the only reason to keep the long form. The calls and their arguments stay the same, including the 15.0f offset. So does the rest of the popup code, including the null check in the menu listener and the rebuilding of sortPopup on every tap. It is a pure refactor, so compiling cleanly is enough. The existing popup positioning should simply keep working.